In the multi-case suspend lambda, two of the captured values are still typed with opaque short names. Case 1 casts its capture to B6.a_2 and only ever calls run() on it. The fallback case casts its capture to Ch.m_2 and reads it as a byte source. Readers cannot tell what these cases expect without chasing those names elsewhere. I want both cases to use the real, well-known types they stand for, the same way neighbouring files are being cleaned up. Behaviour must stay exactly as it is.

MultiStepSuspendLambda packs eleven unrelated two-argument suspend bodies into one class and selects one with caseIndex. The same types appear in two places. create() casts the captured value per case when it builds the fresh instance. The body casts it again when it runs. For case 1 both places use B6.a_2, and the only thing done with it is run(), so it is probably just a Runnable. The else branch, which is case 10, casts to Ch.m_2 and calls exhausted() on it before reading bytes. That matches okio's BufferedSource, and the rest of that branch very likely lines up with BufferedSource reads as well.

The fix is to name those types directly: Runnable for case 1 and okio.BufferedSource for case 10, with an import for the latter. Other files are getting the same treatment, with cryptic names swapped for real library types such as SharingStarted, RowScope and the Compose text-input classes. Keeping this class consistent with that matters. I considered a thin typealias instead, but it would only move the unclear name somewhere else. The other cases, such as J0.l, Oe.j_2 and O_2, I leave alone for now. I don't yet know what those types really are.

Both casts have to change together, in create() and in the body. If only one changed, a capture that passes create() could fail in invokeSuspend, or the other way round. I also need to check the callers that construct case 1 and case 10. The objects they pass must actually implement Runnable and BufferedSource. If B6.a_2 or Ch.m_2 are separate classes that do not extend those types, the new casts throw ClassCastException at runtime. Those declarations need a look, and may need to become aliases or be removed. The comment near the else branch mentions p(), while the code calls exhausted(). I should check the wording still fits.

For tests, I would invoke case 1 with a Runnable and confirm it runs once and the result is Unit. For case 10, I would feed an exhausted BufferedSource and check the result is null. A non-empty source should give back its bytes, which pins the existing read path.